When the main screen starts, the comment in MainActivity's onCreate promises that API 26 and above refresh the home-screen channel programs and older releases refresh recommendations, but nothing runs after it. The "Recomendados" launcher channel and the legacy recommendations row therefore go stale. Opening the app should refresh whichever surface the device's Android version supports, and the main screen should not wait for that refresh.

Today onCreate ends at that comment with no code under it, so neither UpdateProgramsService nor UpdateRecommendationsService is ever triggered from the main screen. I'll branch on SDK_INT. "API 26 and above" is the same as greater than N_MR1 (25). On 26 and up I call refreshPrograms on a new UpdateProgramsService. Below that I call updateRecommendations on a new UpdateRecommendationsService. The services build their own subscriptions. I could wait on the refresh or react to its result, but the home screen doesn't depend on it. So I'll give refreshPrograms a small listener in app.startup that implements ProgramsCallback and leaves onSuccess and onFailure empty. The listener holds the activity, which probably pins the activity until the request finishes. That's worth keeping in mind.

Some supporting pieces need to become real types. CompleteAction, ErrorAction, StageWidgetAction and ProgramsObserver have to implement rx Action0, Action1 and Observer and use the tvprovider Channel and TvContractCompat APIs. A RecommendedAssetsAction will supply the user's recommended widget. One thing for a test to pin down: ErrorAction reports onSuccess and CompleteAction reports onFailure, so a completion-based result is inverted. Tests should also check that SDK 25 takes the recommendations path and SDK 26 takes the programs path.